The image preview screen cannot tell whether the image it shows comes from the first capture. Callers already pass this information when creating the preview, but it is lost, so the preview cannot act differently for a first capture. It should reach the preview reliably.

The companion's factory builds a Bundle holding the ImageData under ARG_IMAGE_DATA and the debug boolean under ARG_DEBUG, then sets it as the fragment's arguments. An isFirstCapture value is in scope in that factory but never goes into the bundle. Nothing carries it into the fragment, and it would not survive the fragment being recreated.

I'll add a key constant next to ARG_IMAGE_DATA and ARG_DEBUG, with the same "//boolean" comment, and put the value in with putBoolean. I'm using the arguments bundle rather than a field on the fragment because the system restores arguments when it recreates the fragment, and the other two values already go this way. Whatever reads the flag inside the fragment still needs a look. It should read it with a default of false, so a bundle without the key acts like a normal capture. A test should create the fragment through the factory with true and with false and check that arguments holds that value under the new key, next to the existing image data and debug values.